The key, slot and callback types used by the keyed node element carry generic names (Key, Slot, NodeCallback) that are ambiguous and likely to clash or confuse. They should get names that tie them clearly to the element, without any change in behaviour.

KeyedNodeElement takes a Key and an optional Slot. In its update path it either makes a fresh Slot when none is given, or switches to the slot it was handed when that is a different instance. Then, when re-binding, it clears the slot's next link, resets node.lastValue, installs a NodeCallback(node, 15) and publishes node.currentValue(). The type names Key, Slot and NodeCallback are generic enough to be unclear at call sites and may collide with other types. So I'm renaming them to ElementKey, ElementSlot and SlotCallback. The last name says the callback belongs to the slot, not to the node.

This is a pure rename. The control flow stays as it is, and so do the constant 15, the identity check slot !== old, and the order in which the callback is set before the value. The declarations of these types live elsewhere and have to be renamed too. Every other use across the project also needs updating, probably including the node's slot field type. Existing tests only need the new names and should pass unchanged. No new behaviour calls for a new test.